The message aggregate screen crashes when its list holds anything that isn't a user's message item. The naming pass assumes every entry is a user item. It should name the users and leave other kinds of items as they are, so a mixed list loads without failing.

Right now `nameStrangers` walks every `MyMessageItem` in the list and casts each one straight to `UserMessageItem`. It then looks up a remark by `user.uid`, and the rest of the loop probably falls back to the app's server for the user's info. A list can hold other subclasses of `MyMessageItem`. When it does, the cast throws a ClassCastException and the whole naming pass aborts, so the screen fails instead of drawing.

The fix is to skip any item that is not a `UserMessageItem` before the cast. Only users have a uid to name by, and other items already carry their own names. An instanceof guard with `continue` keeps the per-user logic untouched, and I'll update the doc comment to say that non-user items keep their names. A test should feed a mixed list and check two things. The call must not throw, and user items must still get their remark nickname while other items stay unchanged.